The cloud photo record update job refers to its libraries through short, meaningless names such as s, u, b_2, d_2, e_2 and l. Nobody can tell from reading it which job-queue, image-loading, metadata, crash-reporting or event-bus calls it makes. It should use the libraries' real, readable APIs, and behave exactly as it does now. The sibling jobs need the same treatment. Maintainers need to review and change the metadata, retry and toolbar-refresh logic, and today every edit means guessing what each call does.

The job builds its parameters, downloads each photo, reads metadata, fills in dimensions, orientation, date and description, posts toolbar progress events and decides retries. It does all of this through opaque names. A new s(2) gets its b field set to "update_sources" and a("cloud_sources") called on it. metadata.a.get(e_2.class) returns a directory that is queried with e(3) and e(1), and a second directory lookup is queried with a(274), l(306) and similar calls. Progress goes out through h.b.a.d_2.b().c(...). Retries return u.a(runCount, 1000L) or u.b. The file already imports Job from com.birbit.android.jobqueue by its real name, so the rest should read the same way.

Each call needs to be mapped to the library API it stands for, keeping arguments and constants as they are. The s object is the job queue's Params. The b field is groupBy, the a(...) tag call is addTags, and the priority stays 2. The u return type is RetryConstraint. u.a(runCount, 1000L) becomes createExponentialBackoff with the same arguments, and u.b becomes CANCEL. The retry rule stays: back off while runCount is under 5, otherwise cancel. The throwable report becomes Crashlytics.logException. For metadata, b_2.a(stream) becomes ImageMetadataReader.readMetadata(bufferedStream, false). The first directory lookup becomes getDirectory(JpegDirectory.class) and the second becomes ExifIFD0Directory. The numeric tags 3, 1, 274, 306 and 270 stay as they are, read through getInt, containsTag and getString. The fallback that measures the image becomes Glide.with(...).load(...).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). Every toolbar event becomes EventBus.getDefault().postSticky, because the sticky post is what these call sites already use.

I could keep the short names and add comments beside each one. That leaves the real types hidden, and the IDE still cannot help. Using the actual classes makes the compiler check every mapping. I keep the numeric tag ids instead of switching to named constants, so the values read stay exactly the same.

Some edge cases need care. getInt on the JPEG directory throws if a tag is missing, just as the current call probably does, so a JPEG directory without dimensions still fails the batch. The date is parsed in local time with the "yyyy:MM:dd HH:mm:ss" pattern, and a malformed value still throws and sends the job into shouldReRunOnThrowable. The order of the two dimension checks matters and must be kept: the metadata value comes first, then the image-load fallback, and each runs only when width or height is zero. The exif block still runs only once both dimensions are positive.

The same renaming has to reach the other jobs that share these aliases, such as the delete, thumbnail and local-album refresh jobs. Their overrides need their real names, onCancel and shouldReRunOnThrowable, or they will not override anything. Source_Record's last-modified field is now written as lastModified. I still need to confirm that this is the name Source_Record actually declares, and that its other users agree.

A test should check that the params keep priority 2, the "update_sources" group and the "cloud_sources" tag. It should check that shouldReRunOnThrowable returns an exponential backoff for run counts below 5 and CANCEL from 5 onward. Given a sample JPEG, the metadata path should set dimensions, orientation, date and description as before. A sticky toolbar event with an empty title should be posted when the job ends or is cancelled.